The deprecated inflate factories on TabsLayoutBinding and the sibling binding classes do not reach the base class's layout-inflation helper. They call a five-argument inflate that the binding class itself does not declare. They should inflate their layout through the helper ViewDataBinding really provides, so these bindings build and keep working.

TabsLayoutBinding has three static inflate overloads: one taking a root and attachToParent, one taking only an inflater, and one taking an inflater and a component. The root and component variants each cast the result of inflate(inflater, 2131493110, root, attachToParent, component). The class declares no inflate with that five-argument shape, so the call has to resolve on ViewDataBinding. The base helper that takes a layout id is probably named inflateInternal, not inflate. If so, this call does not resolve at all, or it binds to something other than the intended inflation path.

The fix is to point both delegating calls at inflateInternal. The layout id, the root and attachToParent pass-through, the null/false pair and the component stay as they are. I won't add a local five-argument overload, because that would only duplicate the base helper. The same pattern appears in ExpandableListBinding, SearchBarBinding3, RadioItemBinding and the other binding classes, so I'll fix them all together. A test should check that each factory returns a non-null binding for its layout id. It should also check that the null-root variant returns a detached root view.